In LanguageVideoAdapter, onBindViewHolder names its incoming holder parameter "holder1". The name says nothing about what it is and reads like a leftover. Readers have to work out which holder is which. It should get a descriptive name, and the adapter's behaviour should stay exactly as it is.

Right now onBindViewHolder takes a RecyclerView.ViewHolder called holder1. For view type 0 it casts that to LanguageVideoViewHolder and stores it in a local named holder. For view type 1 it casts it to AdViewHolder inside the try block. Having both holder and holder1 in one method makes it easy to grab the wrong one. The name also doesn't say that this is the generic, uncast holder. Naming it viewHolder makes the generic-versus-cast split obvious. I keep the local holder name so the long video-binding branch doesn't change.

This is a pure rename. The video index math (position - position / 5), the ad-container clearing and the exception handling stay as they are. I'll rename the parameter to viewHolder and update both casts that use it. DownloadedVideoAdapter has the same holder1 pattern and gets the same rename to stay consistent. The only check needed is that the code compiles. The existing behaviour should hold without any new test.